The playlist manager mishandles some outcomes of expansion and loading. A cancelled expansion carries on into the normal path. The audio service is told about the old playlist instead of the expanded one. A failed load leaves no error status. Each outcome should report accurately.

Right now, when `_cleanupStarted` is set during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Whatever follows that if/else chain still runs, probably including the EXPANDED branch, so a cancelled run can report success afterwards. Returning right after the error broadcast ends it cleanly. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, the unexpanded input, even though `resultPlaylist` is what was just checked and broadcast. I pass `resultPlaylist` so the service gets the expanded data.

In the load path, success sets FRESH, but when no playlist comes back nothing records the failure unless an exception is thrown. I add a branch that sets ERROR_LOADING when `_loader.hasFailed()` is true. A plain null result without a reported failure stays as it is. Tests should pin three things: no EXPANDED status or expanded callback after cancellation, `onPlaylistExpanded` receiving the result object, and ERROR_LOADING after a failed load.